The network prefix length reported for a named device comes out wrong when the interface's first address is IPv6. For example, an interface with a link-local IPv6 address listed first reports /64 instead of its IPv4 /24 or /16. The prefix should reflect the interface's IPv4 address so subnet calculations come out right.

Right now the method starts with a default of 24, looks up the interface with NetworkInterface.getByName, and if the interface has any addresses it takes getNetworkPrefixLength from the first InterfaceAddress. The order of getInterfaceAddresses is not something I can rely on, and on a dual-stack interface an IPv6 entry often comes first. Its prefix, commonly 64 or 128, then gets used as if it were an IPv4 prefix. The existing comment even admits that the first address may be IPv6.

Instead of indexing position 0, I'll walk the list and stop at the first entry whose getAddress() is an Inet4Address. If there is no IPv4 entry, or the interface is null or has no addresses, the default of 24 stays in place, and I'll update the comment to say so. A test should pin down three cases: an interface listing IPv6 before IPv4 yields the IPv4 prefix; an IPv6-only interface yields 24; an unknown device name yields 24.